Java code, such as the native ad load callbacks, cannot use the companion state and rendering helper of NativeAdManager cleanly. From Java, the shared ad fields and the render function are reachable only through the Companion object and generated accessors. The callbacks also expect the render step under the name populateNativeAd, which does not exist. The NativeAdCallback import also needs to point at its package under app.billing.callbacks. The goal is for Java callers to read and write the shared ad state directly and trigger rendering, so the native ad flow compiles and works from both languages.

Today the companion object of NativeAdManager holds the shared state: currentAd, exitAd, pendingAdId, the nativeLoading and exitLoading flags, and the adCache map. The map pairs each key with an ad and a used flag, so an ad is handed out only once. The companion also holds renderAd, which fills the admob view. From Kotlin this all looks static. From Java, each property is reached only through NativeAdManager.Companion getters and setters, and renderAd is only an instance method on Companion. The Java load callbacks probably want plain static access and a method called populateNativeAd. The file also imports NativeAdCallback from a bare callbacks package, while the type it should use lives under app.billing.callbacks, so that import needs to be corrected.

I'll mark the fields with @JvmField so Java sees real static fields, and renderAd with @JvmStatic. Renaming renderAd would risk breaking Kotlin callers, so I'll add populateNativeAd as a thin static wrapper that forwards its arguments unchanged. Nothing else in the rendering logic changes. A test should check that Java code can set NativeAdManager.currentAd and nativeLoading directly, that it can call NativeAdManager.populateNativeAd statically, and that this produces the same view as renderAd. The Java callback files still need a look to confirm that the names and signatures they use match these.